When the background service is torn down, it sends a "fromservice" broadcast so it can be brought back, but nothing restarts it. The broadcast is implicit, so the core broadcast receiver does not reliably get it on current Android versions. Even when it arrives, the receiver does nothing with that action. Separately, the service still calls the older cron and sync runner helpers, which are being folded into the cron manager and the sync2 sync manager. Background syncing should survive the service being killed and keep working through the consolidated entry points.

Today, `runAutoSync` calls `SyncJobRunner.executeCron` with `AppConstants.SyncType.AUTO`. When not on mobile data, it then calls `SyncJobRunner.runSyncJob`. The worker loop has two more calls: it schedules `SyncRunner::runFirstTimeSync` on the thread pool while the static `waitCounter` is 0, and it calls `SyncRunner.runBackgroundSync` after `startDownloadFiles`. I'm moving these onto `cron.CronManager` and `app.sync2.SyncManager` and dropping the two old imports.

I'll write both targets fully qualified rather than importing them. `sync.SyncManager` is already imported, so a second `SyncManager` import would clash. A `com.elvonia.core.CronManager` wrapper is also being added, and it probably shares this service's package, so a bare `CronManager` would resolve to it. Qualifying both makes the intended class unambiguous. The mobile-data guard and the `waitCounter == 0` condition stay exactly as they are; only the callee changes.

The restart path is the functional fix. The intent is built with the action "fromservice" but no target. Implicit broadcasts to manifest-registered receivers are probably being dropped on newer platform versions. Setting the package to `getPackageName()` makes the broadcast explicit to this app without changing the action the receiver checks. On the receiving side, `CoreBroadCastReciever` needs to start `SyncManager` when it sees that action. It should do this after `setContext`, so the manager has a context before `start()` runs.

A test should check three things. The restart intent carries the action "fromservice" and the app's own package. `runAutoSync` always runs the cron step and only runs the sync job when `isMobileData` is false. The first-time sync is only queued while `waitCounter` is 0.